When the server can't be reached, for example because there is no connection or the server is down, submitting the log-in or account form shows nothing useful. Users should see a clear "No internet connection." message in the form's error field, matching how server refusals are reported.

AccountForm launches the submit in lifecycleScope. It only catches HttpException, which puts the server's message, or else the status line's reason, into the R.id.error TextView. A request that never gets a response fails with an IOException instead. That exception escapes the handler, so the user gets no feedback at all, or probably a crash. I'll add a second catch for IOException that sets the error view from R.string.network_error_no_connection. The string probably exists already, but I need to confirm it does and that it reads "No internet connection.". A resource keeps the text localised rather than showing the raw exception message. I keep it separate from the HttpException branch because that one already has its own message logic.

The test stops the server after opening settings, then submits through refusedLogIn. It should assert that the error view reads exactly "No internet connection.". This pins down that a failed connection is reported and doesn't leave the form silent.